The mod is moving to a newer Minecraft/NeoForge version, and the creative tab banner code no longer compiles against it. The game's client API has renamed several things the banner renderer depends on: the GUI drawing context, the resource identifier type, the screen's left and top position fields, and the sprite-blitting call, which now expects a render pipeline. The creative tab with its category banners should build and draw exactly as before on the new version: banner backgrounds placed over the item grid, and gradient labels on top of them.

The creative tab helper keys its banner start rows by ResourceLocation and holds a map from items to TabBanner. In renderBanners it takes a GuiGraphics, works out the grid origin from screen.leftPos and screen.topPos plus offsets of 8 and 17, and for each banner whose visible row falls in 0..4 it calls blitSprite with the banner's sprite at a height of 18. It then draws the label with drawBannerLabel, which also takes a GuiGraphics. On the new game version none of these names resolve. The identifier type is now Identifier, the draw context is GuiGraphicsExtractor, the screen exposes its position as guiLeft and guiTop, and blitSprite takes a RenderPipeline as its first argument.

This is a straight port with no change in behaviour. I change the imports, the key type of the Object2IntOpenHashMap, the parameter types of renderBanners and drawBannerLabel, and the origin fields. For the sprite I pass RenderPipelines.GUI_TEXTURED, which is the ordinary pipeline for textured GUI sprites and keeps the banner art alpha-blended as before. I could add a thin compatibility wrapper around the drawing calls, but nothing here needs to support both versions, so direct renames keep the code plain. The offsets, the 162×18 size, the 0..4 visible window and the per-row gradient drawing all stay the same.

Other code has to move with this. TabBanner's id and sprite() now return Identifier, which is what makes banner.id work as the map key. Its item lookup switches to getValue. The petrify texture managers move to Identifier too. The creative tab registration should probably be checked for anything else the new version renamed. The label drawing body uses the font and per-row clipping, so I still need to confirm that the scissor or text calls on GuiGraphicsExtractor keep their old signatures. A test, even a manual one, should open the creative tab and check three things: the banners line up with the 18-pixel item rows as the list scrolls, they disappear outside the five visible rows, and nothing draws when only one banner is registered or the config flag is off.